The home page comic list query class mixes two styles. Some members use the library's real names, such as composeRequestBody, parse and Utils.checkNotNull. Others use short names whose meaning is unclear: g(), d(), Input.b, reader.b, reader.h and ResponseField.m/l/j/d. Its nullness markers point at a local annotations package (NonNull and Nullable2) instead of the JetBrains annotations that the sibling square and community queries are moving to. The class should read and compile against the Apollo API by its proper names, and use the same nullness annotations as its siblings, so it builds and stays consistent with them.

Right now this query class is half readable. composeRequestBody, the parse overloads, Utils.checkNotNull, reader.readString and OperationRequestBodyComposer.compose already carry real API names. The operation id and document getters, though, are g() and d(), and both are marked @Override. The Builder wraps values with Input.b. The field tables are built with ResponseField.m, l, j and d. The mappers read nested objects with reader.b and the fragment with reader.h. Every nullness marker is written fully qualified as annotations.NonNull or annotations.Nullable2, with no import. The sibling queries in the same packages are being moved to operationId(), queryDocument(), compose, minify, DEFAULT and org.jetbrains.annotations. Once the Query interface and helpers are used by those names, this file would probably stop compiling: g() and d() would no longer override anything, and the short static calls would not resolve.

The fix is a straight rename to the API's own names, with no change in behaviour. From how each call is used, the mapping is clear. g() returns OPERATION_ID, so it is operationId(). d() returns QUERY_DOCUMENT, so it is queryDocument(). Input.b, which takes a possibly null value, is Input.fromNullable. reader.b with an ObjectReader is readObject, and reader.h inside the Fragments mapper is readFragment. For the field factories I go by what each field holds. __typename and endCursor are strings, so forString. userSquarePostPage, squareModule, pageInfo and node are objects, so forObject. edges is a List<Edge>, so forList. hasNextPage is a boolean, so forBoolean. Every argument (response name, field name, the argument map, the optional flag and the empty condition list) stays exactly as it is. The class comment says the field order must not change, so I keep the arrays in the same order.

For nullness I considered keeping a local annotations package and only renaming Nullable2. That would leave this file out of step with its siblings, which import org.jetbrains.annotations.NotNull and Nullable. So I add those two imports and replace every annotations.NonNull with @NotNull and every annotations.Nullable2 with @Nullable. I do this on fields, getters, constructor parameters, Builder setters and the overridden methods. The meaning stays the same: the constructors still call Utils.checkNotNull on the non-null arguments, and the nullable ones are still stored as passed.

There are a few edge cases to keep intact. Builder.after and uid still do no null check, as after's comment says, and only wrap the value. afterInput and uidInput still reject a null Input. Node's RESPONSE_FIELDS holds two identical __typename string entries, and the Fragments mapper reads from index 0 with readFragment. I rename only the calls and leave that layout alone. The Fragments map method keeps its non-null return marker under the new annotation.

Outside this file, the rest of the generated queries in these packages need the same treatment. The fragment class this query maps through, NewCommunityFragment and its mapper, still needs a look for the same short names. So does anything that calls g() or d() on these queries, since those call sites would have to use the new names. The build also needs the JetBrains annotations on the classpath. That is probably already true given the siblings, but I still need to confirm it.

A test should build the query through the builder with an after cursor and a uid. It should check that composeRequestBody includes the document text and both variables, and that operationId() and queryDocument() return the constants. It should parse a sample response into Data and check the typename, endCursor, hasNextPage, the edge list and the fragment on each node. It should also cover a null squareModule and a null pageInfo, so each nullable path is exercised.